Every machine block, including the Crusher, registers its block entity ticker with a lambda that casts the entity to its own ThisBlockEntity type before calling ticker. The cast looks redundant, adds noise and may draw compiler warnings. The wanted outcome is the same ticking behaviour, written without the needless casts, consistently across all blocks.

Right now method_31645 in Crusher hands method_31618 a lambda that casts tickEntity to ThisBlockEntity and then calls ThisBlockEntity.ticker. method_31618 is given THIS_ENTITY as the expected type, and the comments in sibling blocks say it returns a ticker only when the requested type matches and null otherwise. So the lambda's entity parameter is probably already inferred as ThisBlockEntity through the helper's generic signature, which would make the cast a no-op. I'll drop it here and in every other block that uses the same pattern, so the style stays uniform and nothing is left half-cleaned.

Behaviour should not change: the ticker is still attached only for THIS_ENTITY, and null is still returned for other types. The compiler is the real check. If some block's ticker expects a type that the lambda parameter is not inferred to be, the build fails there, and that block needs a look. Conveyor's comment still mentions "the cast in the lambda" and probably needs rewording. A test should confirm that each block still returns a ticker that runs for its own entity type and returns null for any other type.